Several activities start other screens and use library helpers by writing out fully qualified class names inline, such as the Anko internals helper. This makes the launch code noisy and hard to read. The code should use ordinary imports instead, with behaviour unchanged.

In this activity's initData, both the privacy dialog's onPositiveClick callback and the fallback branch launch LauncherActivity. Each call spells out org.jetbrains.anko.internals.AnkoInternals.internalStartActivity in full, then calls finish. Nothing is wrong at runtime. The only problem is the long package prefix on every call site. The same pattern shows up in other activities: PrivacyActivity, UserActivity and MainActivity write out AnkoInternals, EventBus, the RxJava observer and consumer types, and the QMUI dialog classes in full.

My fix is a plain import of AnkoInternals so the two call sites read AnkoInternals.internalStartActivity. I could also replace the Anko helper with a hand-built Intent, but that would change behaviour, and the aim here is readability only. The arguments stay the same: StartActivity.this versus this, LauncherActivity.class, and an empty Pair array. I need to check that no other class named AnkoInternals is already imported into this file. A compile plus a quick launch, with the dialog both accepted and skipped, should show LauncherActivity still opens and StartActivity still finishes.